When the player restores its saved playlists at startup, the background loader calls playlist and view methods whose names or meanings no longer match the player and playlist classes. The loader should again rebuild one hidden page per stored playlist, so the mosaic comes back intact after a restart.

PlaylistLoaderThread.run takes a long[] from the playlist object through getSongIds, counts it, and for each entry posts a ProgressRunnable with i + 1 of count. It then builds a PlayerView, calls initPlaylist with that entry, hides it with setVisibility(8) and collects it. Each entry becomes a page, so the array must hold playlist IDs, and getSongIds is the wrong source. The method names have been reworked across the player classes. The activity now creates its empty page with loadPlaylist(-1L). ViewsReadyRunnable, which receives these views, now uses addPlayerView and activatePlayerById. So the fix here is to use getPlaylistIds and loadPlaylist and keep the flow the same.

I keep the null check on the list as it is. I keep the progress math and the hidden state as they are, because ViewsReadyRunnable adds the views and dismisses the loading dialog. Other files are updated alongside this one. A test should check that N stored playlists give N hidden views with matching IDs and progress 1..N of N, and that a null list gives no views.